Hot-fix hook lookups are inconsistent across the codebase. Some classes query the patch registry with `PatchDispatcher.dispatch`, others with `PatchDispatcher.getInterface`. The photo browser plugin uses the `dispatch` form in `toImageItem`, `getPluginName` and `show`. All call sites should use a single lookup name, `getPatch`, so readers and tooling see one uniform convention. Behaviour must stay unchanged.

In each hooked method of this plugin, the code first asks `PatchDispatcher` for a registered hook by a numeric pair: 1577/1 for the nested class's `toImageItem`, and 1576/1 and 1576/2 for `getPluginName` and `show`. If a hook exists, it forwards the arguments and `this` to `accessFunc`, and either returns its result or, in `show`, does nothing more. Otherwise it runs the built-in body. The trouble is naming, not logic. These sites call `dispatch`, while sibling classes call `getInterface` for the same operation. Both names describe "look up the hook for this class id and method index", so having two is just noise.

I'm standardising on `getPatch` everywhere instead of picking one of the existing names, because neither name says what is returned. The QR code, locate, hotel and HTTP utility classes change alongside this one. I keep every id pair, the `accessFunc` index and the argument arrays exactly as they are. I also keep the double lookup (the null check, then a second call to fetch the hook), since caching the result would be a separate change. I still need to check that `PatchDispatcher` exposes `getPatch` with the same semantics, and that no caller of `dispatch` or `getInterface` is left before those names are retired. A test should confirm that a registered hook for 1576/1 overrides "PhotoBrowser", and that with no hook the default name and `toImageItem` field mapping are produced.